During a BLE firmware update, the per-page timeout sometimes fires after the device has already acknowledged the page with 'Y'. It also fires when an earlier page's timer is still pending. When that happens, the updater resends a page that was already accepted, or counts a failure it should not. The updater can also start sending a page while the packet counter and checksum still hold stale values. The update should resend a page only when that page's own acknowledgement truly times out. Each page should start from a clean packet count and checksum. Spurious retries and false failures should stop.

Right now, when packetIndex reaches 31, sendCurrentPage replaces the timer field with a new Timer and schedules a PageTimeoutTask for 500 ms. It does not cancel the previous Timer first. An earlier timer that was never cancelled keeps its task, because a later timer.cancel() on the 'Y' path only reaches whichever Timer the field holds at that moment. The 'Y' handler calls timer.cancel() on the UI/receiver thread. A Timer's cancel does not stop a task that is already running, though, and a task that has already been dequeued is not stopped either. So a late timeout can reset checksum and packetIndex and resend a page that was just acknowledged. Once retryCount runs out, it can even call sendCancel and report failure.

I want the fix to decide whether a timeout is "live" and not depend on when cancel happens. I'll keep a volatile pageTimeoutTask reference to the most recently armed task. The timeout's run body and the 'Y' handler's cancel will both synchronize on BleFirmwareUpdater.this. 'Y' cancels the timer and clears the reference. The task checks that it is still the current one before it does anything, and it clears the reference when it takes over. A timer.cancel() before creating the replacement Timer drops any task that is still queued.

A flag alone could be flipped back by a later page arming a new timeout, and a stale task would then act on it. Comparing the task's identity avoids that. Cancel alone cannot beat a task that is already running, which is why I don't rely on it.

Separately, the enter-update success path calls sendCurrentPage without resetting packetIndex and checksum. That path needs them set to zero before the first page goes out.

One more question for sendCurrentPage: it sets pageTimeoutTask outside the lock, and it is called from inside the locked retry path. I need to check that it doesn't block or reenter in a way that could deadlock; probably it does not.

A test should arm a timeout, deliver 'Y', and then run the stale task. Nothing should be resent and retryCount should not change. Arming two pages in a row should leave only the second timeout able to act. A fresh enter should start the first page at packet zero with a zero checksum.